The view-binding class for DownloadActivity implements Unbinder but cannot release what it binds. The progress bar and name text view stay attached to the activity after teardown. It should support unbinding so those references can be cleared. A second unbind should fail loudly.

Today DownloadActivity_ViewBinding's constructor assigns progressBarOne and name through Utils.c and then forgets the target. It claims to implement Unbinder but provides no unbind(). That means the activity's view fields can never be released through the binder. The lookup helper's short name is also unclear about what it checks. I am switching to Utils.findRequiredViewAsType, the same helper the other binding classes use.

I'll keep the target in a field and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls both view fields. Nulling the binder's own reference first also drops its hold on the activity. The sibling bindings, such as AboutTeacher and the adapter view holders, get the same shape. Tests should check that unbind nulls both fields and that a second call throws.